The weather widgets no longer build. The small widget declares its state keys with a preferences call that doesn't exist, calls a no-data placeholder that isn't defined, and passes its weather view arguments under wrong names and types. The medium and strip widgets have similar argument mismatches. I want everything to compile again, with the small widget's empty state saying "Tap to configure" like the medium one.

Right now the small widget builds BACKGROUND_STYLE_KEY and DATA_UPDATE_TIMESTAMP_KEY through PreferencesKeys.stringKey, which the DataStore preferences library doesn't offer. The supported form is the top-level stringPreferencesKey, so I'll switch the import and both declarations. The key strings "background_style" and "data_update_timestamp" must stay exactly as they are, because renaming them would strand state already saved for placed widgets. In the no-data branch the clickable transparent Box calls provide_widget_configuration(), which doesn't resolve. Rather than invent a one-off function here, I'll add shared message composables in their own file: an empty one, a loading one, and an unconfigured one reading "Tap to configure". That keeps the wording identical across widgets. The surrounding Box still supplies the background and the open-app click.

The data branch passes openAppAction = true and backgroundStyle = isTransparent to the weather view. Both names look wrong, and the first passes a Boolean where an action is expected. The view's signature probably takes isSmall and isTransparent, but I still need to check its declaration. The medium widget's calls to readLatest, UpgradeWidgetView and MediumWidgetView, and the strip widget's view call, need the same name fixes against their real signatures. A check should confirm that the project compiles, that a widget with no cached data shows the configure text and opens the app on tap, and that the transparent setting still reaches the weather view.